When a loan opened on a month-end day, such as 31 January, has its rate changed in a shorter month, the recalculated payment schedule starts in the wrong month. The next payment should fall in the month after the change, here March, so that rescheduled loans keep a correct timeline.

In calculatePaymentSchedule, the anchor date is built from the year and month of currentDate and the day of startDate, using the deprecated Date(year, month, day) constructor. For a loan opened on the 31st with a change in February, that asks for 31 February. Date is lenient, so it rolls forward into early March, and the schedule then steps forward from the wrong anchor. The first payment lands a month late, and the days count taken from that month is probably off as well.

The fix I prefer is to cap the anchor day at the last day of currentDate's month. I set the existing cal to currentDate, move it to day 1 so getActualMaximum reports that month's length, and take the smaller of startDate's day and that maximum. Non-lenient parsing would only turn the rollover into an exception, so clamping is better. Loans opened on the 15th are unaffected. The test opens a loan on 31 January 2025, changes it on 10 February, and checks that the earliest PaymentSchedule date for 1-2202 falls in 2025-03.